The notification channel plays its sound with the audio usage of a phone ringtone, even though it is an ordinary notification. The system should treat it as a normal notification sound instead, so that it follows the device's notification volume, modes and routing rather than the ringer's.

In NotificationHelper, the channel is created with IMPORTANCE_DEFAULT, a green light color and a badge. It is then given the sound `ring` together with AudioAttributes that pair CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION_RINGTONE. That usage tells the system the sound is an incoming-call ringtone. So playback probably follows the ringer stream's volume and rules, which does not fit a standard notification channel.

The fix is to change only the usage to USAGE_NOTIFICATION and keep the content type and the sound URI as they are. Channel settings are fixed once a channel exists on a device. Existing installs will therefore probably keep the old attributes unless the channel is recreated or its ID changes, which still needs a look. I can't easily unit-test this. A check would assert that the created channel's getAudioAttributes().getUsage() equals USAGE_NOTIFICATION.